The test city Guiyang is currently named "贵阳". The city name should be the full administrative name "贵阳市", and the home page's chosen city should keep showing it. The aim is for city selection, the city list and switching between cloud cards all to agree on the same city name, so that choosing a card's city matches the name in the list.

Right now the select-city test expects the first city cell to read "贵阳", and after the click it waits for `CoreCity.getChoosedCityInfo().getCityName()` to equal that same short form. Switching to an opened cloud card should move the home page and the card host to the card's city. For that, the name the card flow produces has to match the name in the city list. The card side uses "贵阳市", with area code 520100. I am making the test city data use the full name everywhere instead of keeping two spellings and mapping between them.

In this test only the expected label and the awaited name change. The `areaCode` check for "520100" and the `isFinishing` check stay as they are. Other tests that assert the short name need the same update, namely the fetch test and the fictitious card spinner test. The backend fixture that serves the city list probably needs changing too; I still need to confirm that. A test should pin the full name both in the list cell and in the stored chosen city.